The row click handler in the project chooser dialog depends on short, unclear types such as fc.Unit, rc.Function0, rc.Function1 and sc.Lambda, and on a method named y. That makes it hard to read and keeps it out of step with the standard Kotlin runtime types that the rest of the dialog code is moving to. It should use the real kotlin.Unit, Function0, Function1 and Lambda types, with a clearly named entry point.

Today ProjectItemClick extends the unclear sc.Lambda and implements rc.Function0<fc.Unit>. Its override is called y. It forwards to a public invoke() that calls $onChoose with $project.getId(), then returns Unit.a. The sibling classes in the dialog package, ProjectItem and ProjectListContent, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. This handler has to follow, because ProjectItem passes $onChoose into it and the Function1 types must match.

Once the class implements the real Function0, its override has to be the no-argument invoke() returning kotlin.Unit. That clashes with the existing void invoke(), since two methods cannot share an empty signature. I'll rename the worker method to choose() and have invoke() call it and return kotlin.Unit.INSTANCE. The constructor keeps super(0) and the cast of onChoose to Function1<String, kotlin.Unit>. The caller that builds this handler needs a look, in case it calls the old void invoke() directly. A test should check that invoking the handler passes exactly the project's id to onChoose, once, and returns kotlin.Unit.INSTANCE.